The review photo thumbnails in the top area of the review screen are not sized consistently. They should fill the screen width as four equal cells with even gaps between them, and no trailing gap after the last one. Right now the strip looks uneven across different screen sizes.

In the photo adapter's bind step, the holder gets `itemPosition`, `storeType`, `review` and `productName`, but the item view keeps whatever width the layout gives it. So the thumbnail row doesn't adapt to the device width. I want each cell's width worked out from the screen. I'll take `ColorUtils.getScreenWidth()`, subtract `dpToPx(56f)` for the surrounding margins and gaps, and divide by 4. Cells other than the last get an extra 8dp of width, which is taken up by an 8dp right padding, so the image area stays the same size and the padding becomes the gap. The last position gets no padding and no extra width.

I'm assuming a maximum of four photos here, with index 3 as the last slot. If the adapter can hold more items, or fewer, the "last" check is wrong and needs a look. I'm doing this in bind rather than with an ItemDecoration because it keeps the change in one place. A test should pin down the width of cells 0–2 versus cell 3 at a known screen width.